The InputBufferQueue methods carry a stray "2" suffix: queueInputBuffer2, queueSecureInputBuffer2 and setParameters2. They should be named plainly, queueInputBuffer, queueSecureInputBuffer and setParameters, to match the MediaCodec calls they forward to. That makes callers and tests easier to read.

Today the InputBufferQueue interface declares queueInputBuffer2, queueSecureInputBuffer2 and setParameters2, and ServiceAdapter implements them. Each one forwards to the MediaCodec held in delegate. queueInputBuffer passes offset 0, queueSecureInputBuffer passes offset 0 with info.platformInfo, and setParameters passes the Bundle unchanged. It is unclear why the suffix is there. ServiceAdapter also implements several other interfaces, so before renaming I need to check that none of them already declares a method with the same name and signature that would now clash. The renaming changes no behaviour.

I rename the methods in the interface and in ServiceAdapter together, and the @Override annotations will catch anything I miss. I also update the call sites in the ServiceAdapterTest case that queues bytes {7, 8} with size 2 at 5L. That test should keep asserting "2 5" for the output size and time. It should also still call setParameters and queueSecureInputBuffer, to show that the renamed paths still reach the codec. While in ServiceAdapter, I drop the unused locals emptyCursor and defaultText. I also remove the constants they were the only reason for, ImmutableSequence.EMPTY_CURSOR and Utils.DEFAULT_TEXT, but only after checking that nothing else uses them. The redundant null casts go too.